The PIN prompt state still builds its debug text through the text.StringFormats helper. Other state classes, such as the PIN setup state, are moving to the shared string helper. This class should use that same helper, so one formatting utility serves them all and the old one can be retired.

AskPinState.toString builds a description of the prompt state. It starts with "State(enteredPin=" and then appends the entered PIN, failedPinCount and the ", biometricAvailable=" label. Last, it calls StringFormats.appendAndBuild with the builder, the biometricAvailable flag and the closing ")". The setup screen's SetupState is switching to StringHelpers.appendAndBuild from app.color and dropping its text.StringFormats import. If this class is left behind, it stays the last reason to keep a duplicate helper.

The fix is narrow. I swap the import to app.color.StringHelpers and call its appendAndBuild with the same three arguments. The call shape is identical, so the output should stay "State(enteredPin=…, failedPinCount=…, biometricAvailable=…)". I don't want to rewrite toString by hand, because the helper keeps it consistent with SetupState. I still need to check that StringHelpers.appendAndBuild takes a boolean argument and appends the suffix the same way. A small test should pin the exact toString output for known values, including both biometric flag states.